The product grid has several bugs around the quantity field, the discount flag and the wishlist heart.

In English, a product's discount flag is decided by the Thai title and not the English one. The last product in the list never shows as wishlisted, even when it is. Tapping plus or minus when the amount field is empty or holds non-numeric text crashes the app.

After scrolling, recycled rows can fire quantity updates for the wrong product. Fast edits can also send more than one delayed update for the same row.

All of these should behave correctly so that quantities and wishlist state stay reliable.

The bind logic in ProductGridAdapter has several independent defects. In the non-Thai branch of the discount flag, the code checks titleDiscountFlagTh.isNotEmpty() but then displays titleDiscountFlagEn. A product with a Thai flag but no English one therefore shows an empty flag, and one with only an English flag hides it. The check should test the English string it displays. The wishlist check uses position < wishlist.size-1, which excludes the final index, so the last item is never tinted red. Using position < wishlist.size keeps the bound guard and includes every valid index.

The plus and minus click handlers parse edtAmountProduct with toInt(). An empty field or stray text throws NumberFormatException. For plus, treating unparsable input as 0 is reasonable because the existing stock check can then work from zero. For minus there is no sensible value to decrement from, so I return from the setOnClickListener lambda and do nothing. Defaulting minus to 0 would risk hitting the branch that removes the product.

The text watcher problem comes from recycling. Each position has its own watcher in timerCheckoutList, and the click handlers remove and re-add only timerCheckoutList[position]. When a view holder is rebound to a new position, watchers from earlier positions can still be attached to the same EditText. The setText on bind would then trigger them and schedule updates for the wrong products. Before setting the amount, I remove every watcher whose index isn't the current position. I considered tracking one attached watcher per holder instead. That would need new state on the holder, while removing unattached watchers is harmless, so the loop is simpler.

Inside the watcher, each text change creates a new Timer without cancelling the old one. Rapid typing therefore leaves several pending tasks that all fire. Cancelling before replacing gives real debounce behaviour. The watcher's setup method also overwrites timer on every rebind, which orphans any pending timer. I keep the existing timer if one is initialized and cancel the passed-in one so it doesn't leak a thread. Otherwise I adopt it. Cancelling the old Timer on each keystroke also cancels its scheduled task, which is the intended debounce. I should still check that nothing else holds a reference to the timer passed in.

Tests should pin down several behaviours. The English flag should show only when titleDiscountFlagEn is non-empty. The last index should render as wishlisted. Plus on an empty field should not crash, and minus on an empty field should be a no-op. Binding a recycled holder to a new position and then typing should notify only that position's product. Several quick edits within the one-second window should produce a single update.